The horizontal scrolling level menu (ScrollMenu2) no longer builds. The rest of the game has moved to a single canvas class that holds input, screen size and countdown state, and the font, image, panel and math helpers have been renamed. This menu still calls the old names for all of these. I want the menu to compile against the current API and behave exactly as it does today: the same layout, panel and banner drawing, drag-to-scroll, tap-to-select, and clearing of the menu when the user taps outside it. Level selection from this menu should not regress.

Today ScrollMenu2 reads screen size, pointer state and the countdown from GameCore. It measures and draws labels through Fonts.labelFont, using stringWidth and drawText. It takes the pointer and banner images from GuiImages and draws each column with GameScreen.drawTallPanel. It checks taps with GameCore.hitTest and compares drag distances with CollisionUtil.magnitude. At the end of handleInput it calls GameCore.updatePointer and GameCore.endFrame, and the outside-tap branch calls GameCore.resetInput. All of these are now gone or renamed elsewhere in the project, so the file is the odd one out.

The fix is a mechanical rename. I will not wrap the old names in shims. The other screens, such as ItemListScreen and ServerSelectMenu, have already switched to GameCanvas, Localization and the other new names. Keeping a compatibility layer would just leave two names for the same state. GameCanvas already exposes static width, height, pointerX, pointerY, pointerDown, pointerReleased and countdown, so almost every reference maps one to one. The same goes for FontManager.labelFont with getWidth and drawString, GameData for pointerImage and bannerImage, and CollisionUtil.abs.

A few mappings need more thought than a name swap. drawTallPanel becomes GameScreen.drawSmallPopup with the same arguments: graphics, x, y and item count. I still need to confirm that it draws a panel of the same height per row, because the layout assumes 26 pixels per item plus 20 of padding. The outside-tap reset moves to GameCanvas.clearPointer. The two end-of-frame calls become clearKeyPressed and clearKeyReleased. I should check that these still clear the one-shot input this menu depends on. Otherwise a tap could leak into the next frame or into the screen behind the menu. handleInput already sets pointerReleased to false itself before those calls, which helps.

Some edge cases should keep working as they do now. paint still checks GameScreen.screenHeight, while layoutMenus now reads GameCanvas.height. The GameCanvas constructor copies its height into GameScreen.screenHeight, so both paths see the same value and the banner still appears only when it is at least 200. The width rule is unchanged: the margin is 90, or 82 when the width is under 200, and maxScroll is clamped at zero. A tap is still a release where both the drag delta and the distance from lastTouch are under 20, with no fling in progress. The selected row is still the pointer's offset below menuY plus 10, divided by 26.

Nothing else in this file needs to change. The Prefs.selectedLevel assignment and the countdown startValue/stop pair stay as they are, only now pointing at GameCanvas.countdown. I should search the project for any other callers still using GameCore, GuiImages or Fonts so the rename is complete. I also want to confirm that GameScreen.normalBackground0 and isUnlocked still exist under those names.

For testing, the main check is that the file compiles with the rest of the project. After that I would pin down behaviour. A short tap on a row sets selectedIndex to the right row and updates Prefs.selectedLevel and the countdown. A drag over the threshold scrolls without selecting, and scrollTarget stays between zero and maxScroll. A release outside the menu bounds clears every level's items and resets the drag state. Each label is laid out using its measured width.